The city search screen's code is hard to read because of careless local names. The letter index view is held in a capitalised local that looks like a type name. A message variable is misspelled. The header helper takes a parameter called mListView2, which looks like a second field. The item-click callback still uses the generated arg0 to arg3 names. Several temporaries are used only once on the next line. This should be cleaned up so the activity reads clearly and is safer to maintain. Behaviour must not change in any way.

Today the activity works, but its names get in the way. In the setup code, the letter index is stored in a local called LetterListView. That name reads like a class, so a reader can mistake the setOnTouchingLetterChangedListener call on it for a static call. Inside the touch listener, the hide message is built in a variable named mag, and its what field is set to 1000 before it is sent with a 2000 ms delay. The header helper addHead takes a ListView named mListView2. That parameter sits next to the real mListView field, and the m prefix plus the trailing 2 suggest it is a member, which it is not. onItemClick still has the placeholder names arg0 through arg3, so the header-offset check "arg2 < 1" and the "arg2 - 1" lookups into entityss do not say what they index.

The fix is purely about naming. The local becomes letterListView and the message becomes msg. The helper parameter becomes listView. The callback parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. I am also inlining two single-use temporaries: curr, which only feeds setSelection, and city, which only feeds mCitys.setText. Neither is read anywhere else, and inlining removes noise without hiding anything.

I am keeping map.get(s) as a lookup inside setSelection. The code first checks map.get(s) != null, and only then does the second get, which unboxes the Integer. That is the same order and the same null guard as before, so it cannot throw on a missing key any more than it did. I am deliberately leaving alone two things the surrounding comments already describe: each touch queues its own delayed message without removing earlier ones, and the header shifts positions by one. Changing either would be a behaviour change, and that is outside a rename.

Nothing outside this file should need editing. The renamed identifiers are all locals or parameters. onItemClick's parameter names are not part of its signature, so it still overrides the interface method. addHead is private, so its callers only pass a ListView positionally. I still want to search the file for any other use of mListView2 or the old arg names in comments and update those too.

There is little to test directly, since behaviour is unchanged. A quick manual check should confirm four things. Tapping the header row still returns early. Tapping a city still opens MainPageActivity with the name and pCode of the entry at position minus one. Touching an index letter still scrolls to its section and hides the overlay later. The location callback still fills mCitys with the city.